The base screen fragment carries a generic dialog helper (show, hide, is-showing) and a main-thread handler that each subclass inherits. They appear to be left over and unused. They duplicate the failure dialog that the class already manages, and they add teardown work to every screen's view destruction. The base class should keep only failure reporting and back-button handling, and lose these leftover utilities. The goal is a smaller, clearer base that is easier to maintain, with no change to how failures or back presses behave.

Today `ScreenFragment` holds two separate dialog references. One is `failureDialog`, for recorded failures. The other is a general `dialog` that `showDialog` fills. `showDialog` builds an `AlertDialog` with a title and message, and adds positive, neutral or negative buttons only when their string resource isn't 0. It also dismisses any earlier one first. The class also exposes a protected `handler` on the main looper. `onDestroyView` clears that handler's pending callbacks, calls `hideDialog`, and then dismisses the failure dialog. All of this is general utility with no tie to failure handling. I believe nothing in the screens relies on it any more, but I still need to search every subclass for `showDialog`, `hideDialog`, `isDialogShowing` and `handler` before I remove them.

I'm deleting these members outright rather than marking them deprecated or moving them to a helper. If there are no callers, a shim only keeps the confusion of two dialog slots in place. If a subclass does turn out to need a one-off dialog or a delayed post, it can own that locally along with its own cleanup. `onDestroyView` is left dismissing and clearing `failureDialog` before calling `super`, in the same order as before. `backButtonPressed`, `getScreen` and the failure view model stay as they are.

The `Handler`, `Looper`, `StringRes` and `DialogInterface` imports probably become unused, so I'll check and remove them. There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining references, and that tearing down a screen still dismisses an open failure dialog.